The database helper chooses between the English (sg_) and the other-language (tw_) table by repeating the same language check in every query, in remove, and again in the fragments that read or write the cache point table. The news, about and web view screens each decide the cache table for themselves, even though the helper already offers cache point lookups and updates that follow the current language. The language-to-table rule should live in one place inside the helper, and the screens should use the language-aware lookups, so that language behaviour stays consistent. Nothing the user sees should change.

Today the helper resolves the language table in two different ways. remove() takes an sg_ name and, when Utils.isEn(context) is false, rewrites it with table.replace("sg_", "tw_"). Every other place picks between a pair of constants by hand: getAllPrivileges-style readers for privileges, health tips banners, health tips listings and facilities, deleteAllPromotions, and the single-argument getCachePointByModule and updateCachePointByModule wrappers all use Utils.isEn(context) ? sg_X : tw_X. Outside the helper, NewsFragment, AboutFragment and WebViewFragment repeat the same test and then call the two-argument cache point methods with the table they picked.

The problem is duplication, not wrong output. Each copy of the rule could drift, and a new language-specific table would need yet another ternary. I want one private method that takes the sg_ name and returns it under English or its tw_ twin otherwise, built on the rewrite remove() already relies on, and I want every reader, the promotion delete and the cache point wrappers to call it with the sg_ constant. I am keeping it private. The single-argument cache point wrappers already hide the language choice, so the fragments have no reason to know about tables at all. They should call getCachePointByModule(module) and updateCachePointByModule(cp), and AboutFragment and NewsFragment can then drop their Utils import. I am not adding a lookup map from sg_ to tw_ constants either. The string rewrite already exists and is shorter, but it does change the check I have to make.

That check is the main edge case. Moving from the explicit tw_ constants to a string rewrite only keeps behaviour if each tw_ constant really equals its sg_ counterpart with the prefix swapped, for sg_Privileges, sg_PromotionClass, sg_HealthTipsBanner, sg_HealthTipsListing, sg_Facilities and sg_CachePoint. I still need to confirm that against the constant declarations before I rely on it. replace() also rewrites every occurrence of "sg_", not only the leading one, so a table name with "sg_" inside it would break. That is worth a glance, though the current names probably do not have one. The language is read on each call, so a switch of language during a session still lands on the right table.

Beyond these three fragments, other callers probably still pass a table into the two-argument cache point methods. Those overloads stay, because the wrappers call them. A wider search for Utils.isEn beside sg_ or tw_ names would catch any remaining hand-rolled copies, though sweeping all of them is not required here.

A test should pin down that, with English active, each reader, deleteAllPromotions, remove and the cache point get and update touch the sg_ table, and with another language they touch the matching tw_ table. A cache point written under one language must not appear under the other. Through the fragments, a stored news or about page should still be found and updated the same way as before.